The view-binding classes, CurrentlyView_ViewBinding and its siblings for WindActivity, PrecipitationActivity, PreviewActivity, CurrentlyFragment and others, look up and cast views through a project-local helper in the `binding` package. Its argument order is the description first, then the id. That departs from the ButterKnife library that these classes already use for `Unbinder`. We want every binding class to use the library's own lookup-and-cast helpers instead. That way the bindings follow the standard ButterKnife conventions, two parallel helper APIs stop coexisting, and the error labels naming fields and methods stay exactly as they are.

Today the CurrentlyView_ViewBinding constructor stores the target and then fills sixteen fields. Fourteen are FrameLayouts, from frDetailsViewMain through frShareViewMain. The other two are swRefreshCurrently, a SwipeRefreshLayout, and scrollViewMain, a NestedScrollView bound to R.id.scroll_view_main. Every assignment calls ViewBindingUtils.findRequiredView(source, description, id) and passes the result to ViewBindingUtils.castView(view, id, description, type). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, yet it routes lookups through a separate helper from the `binding` package.

The need is consistency with the library. ButterKnife's butterknife.internal.Utils offers findRequiredView(source, id, description) and castView(view, id, description, type). The castView call has the same parameter order as ours, but findRequiredView takes the id before the description, the reverse of our helper. Some sibling classes also call a differently named ViewBindingUtils.requireView. PremiumInAppView_ViewBinding and PreviewActivity_ViewBinding do, including the click binding for btnCurrentLocation. So the local helper has grown its own API surface, and it duplicates what the library provides.

One option is to keep ViewBindingUtils and just reorder its parameters. That still leaves a redundant layer and does nothing for the requireView/findRequiredView naming split. Switching directly to Utils gets rid of both problems. I swap the import from binding.ViewBindingUtils to butterknife.internal.Utils. Then, in each call, I move the id ahead of the description inside findRequiredView and leave castView's arguments untouched. The description strings, such as "field 'frDetailsViewMain'", and the cast classes stay identical, so any failure messages keep naming the same fields.

The risk I care most about is a silent argument swap. Both argument positions are typed differently, an int and a String, so a missed reorder should fail to compile rather than misbind. Ids also need care. scrollViewMain must keep R.id.scroll_view_main rather than something derived from the field name. In WindActivity, tvWindSpeed uses R.id.tvWindSpeed_5c4 and tvWindDirectionDetailsNew uses R.id.tvWindDetails. Some classes use raw integer ids such as 2131296656, and those must be carried over verbatim. The classes that end in `throw null` keep that behaviour; I only change the lookup calls before it. The unbind method is not touched.

Other files have to move at the same time. Every class that imports binding.ViewBindingUtils needs the same treatment, and that includes the requireView callers. Whether the `binding` package can then be deleted still needs a look for remaining references elsewhere. I also need to confirm that the ButterKnife dependency actually on the classpath exposes butterknife.internal.Utils with these signatures.

For tests, binding CurrentlyView against an inflated layout should populate all sixteen fields with the right types, with swRefreshCurrently as a SwipeRefreshLayout and scrollViewMain as a NestedScrollView. A layout missing one id should raise an error whose message still contains the matching "field '…'" label. A view of the wrong type should produce a cast error naming the field. For PreviewActivity, a click on the btnCurrentLocation view found during binding should still reach the dispatcher.